In WhiteListHelper, the private method that looks up the config provider is named getConfigProvider2. The "2" suffix means nothing, and the method's own log line already calls it getConfigProvider(). The name should be the plain one so it matches its logs and is easier to read and search.

The helper currently calls getConfigProvider2 from two places. One is the string-setting getter, which logs around the call as "getConfigProvider". The other is isInWhiteList, which checks for a non-null result and then reads mConfigProvider.getBoolean(key). The method logs " getConfigProvider()  start", so the suffix only adds noise. Similar numbered names elsewhere in the code (resetAll2, deleteDownloadFile2, onDismiss2) are getting the same cleanup. I am renaming the method rather than adding a wrapper, because a second name would keep the confusion.

The method is private, so the rename stays inside this file. Its callers are the two sites above. This is a rename only, and the lookup and caching behaviour stays as it is. The lines around the call suggest isInWhiteList relies on the method setting mConfigProvider as a side effect, which I should confirm. The build compiling is the main check. A test could pin that isInWhiteList returns false when no provider is available.